The dialog fragments each store their callback in a field typed to a one-off class tied to a particular caller: a registration callback class, a browse-activity task, a launcher task. Each dialog should accept any plain action, so it can be reused from other screens without that coupling.

Right now ConfirmDialogFragment keeps its confirmAction as a Runnable_Callback from app.registration, so the dialog depends on the registration package even though it only needs "something to run" once the user ticks the checkbox and taps OK. WebDialogFragment and GenMsgDialogFragment have the same coupling through classes with unclear names, BrowseActivity$DialogDestroyedTask and StartupLauncherActivity$SettingsOpenerTask. The plain fix is to type these fields as java.lang.Runnable and drop the now-unused imports. WebDialogFragment already uses that type for customAction. I am not adding a new shared interface, because Runnable already says everything the dialogs need.

The code that calls the callback probably uses run(). I still need to check that each callback class implements Runnable, or swap it for a lambda or a Runnable at each assignment site in the calling activities. I also need to check whether those helper classes are still used anywhere once this is done. Null handling should not change, since confirmAction still defaults to null. A test should check that confirmAction runs exactly once, only after the checkbox is ticked and OK is tapped, and that a null action does not crash the dialog.